When an RO annonce has a revenu annuel moyen of 0 and the revenu splitté indicator is left unset, validation does not report a clean error on the splitting code. For example, a divorced person with no RAM and no splitting answer should get a validation error pointing at the codeSplitting field. Instead the missing value breaks the RAM/RO splitting rule. An absent answer should be handled like "not split" and reported to the user as an ordinary validation error.

The rule in ControlesRamRoRulesSplitting applies when the context is RO and revenuAnnuelMoyen is non-null and equal to 0. It then checks `!contexte.codeSplitting()`. That negation probably unboxes a Boolean. So when the annonce's revenu splitté is null, evaluating the rule likely throws instead of flagging the field. I'll change the check to `!Boolean.TRUE.equals(contexte.codeSplitting())`, which treats null the same as false, so an unset code with a zero RAM raises the error. I prefer this to null-guarding in the activation condition, because that would silently skip the rule exactly when the answer is missing. Other rules that read codeSplitting might unbox it the same way and still need a look.

For the test, I'll pull the existing valid AVS 21 annonce (the man born in 1960) into a private builder, so both tests share it. The existing test keeps its expectations of valid and 2520. The new test starts from that builder and sets etat civil to DIVORCE, RAM to 0 and revenuSplitte to null. It then asserts that some returned Erreur has champ equal to "codeSplitting", and prints the error list on failure. This relies on the RO condition holding for that setup and on the error's champ being "codeSplitting". Both probably follow from how the rule's error fields are named, but I should confirm them.